After a merchant registers and logs in, the path from the "My info" screen to uploading a business licence is not covered by any check. Tapping the business licence row should open the licence upload screen. This needs a test so regressions in the merchant onboarding flow get caught.

The shop-registration test in AccountJobsTest already checks the saved shop row: the area address, a shop_image upload URL, and that logging in with the new account lands on MainActivity. It stops there. It never looks at what the merchant can do next from MyInfoActivity, where the rezhizhao row is meant to lead to the business licence upload. I'm extending this test instead of writing a new one because its state is just what I need: a merchant who has registered and logged in. Starting from a bare MyInfoActivity could hide behaviour that depends on that account.

I'll launch MyInfoActivity, click the rezhizhao view, and assert that the next started intent's component is UpLoadeYingYezhizhaoActivity. That needs one new import. Other tests around address and area storage are changing alongside this and probably need their own review.